Each ShareTest test starts the app through AppRun with a signed-in user, but nothing shuts the app down when the test ends. Whatever that leaves running can leak into the next test and make results depend on test order. Every test should end with the app cleanly closed.

Right now ShareTest's helpers, such as ownerOnKp, call AppRun.start with a user, and the test then works on the returned MainActivity. Nothing runs after a test to tear that down. Firestore listeners, background work or the signed-in state can probably carry over into the next test in the same Robolectric run, and that makes failures depend on ordering. I am adding the same teardown to the other Robolectric test classes that start the app: StartTest, ActionDialogTest, DistanceTest, WizardTest, KpWorkTest, EventsTest, DrawerTest and MasterTest.

I want a single @After method, closeApp, that calls AppRun.close. A method like that cannot be skipped when an assertion fails, which would happen if I put close calls at the end of each test body. Putting it in each class keeps every class on its own runner with no shared base class. AppRun.close has to cope with a test that never started the app, so it should do nothing then; I still need to check that it does. The test to pin down is that the full suite passes in any order.